Time criteria in system searches misbehave on bad input. A date that cannot be parsed, or an "is between" search given only one time, still builds a query. That query can fail or return unrelated rows. Such input should simply match nothing.

Right now, for a TIME criterion, I split the value on "-" and add one Long parameter for every piece, whatever parseDateTime returns. When a piece fails to parse, its -1 becomes a real bound, so "is after" with garbage probably matches almost everything. For "between" with a single time, I emit "BETWEEN ? AND ?" but bind only one parameter, which breaks the statement or shifts later parameters. The count of pieces is also never checked against what the comparison needs.

My plan is to take exactly the number of times the comparison needs: two for "between", one for the others. If there are too few pieces, or any needed piece returns -1, I return "FALSE". I collect the times into a local Vector first and add them to params only after every check passes, so an early return leaves no stray parameters behind. The test should show that an unparseable "is after" value and a one-time "is between" both return an empty result.